The match list's empty-state animation is started and stopped through the unclear single-letter methods g() and f() on the Lottie view. Nobody can tell from reading it which call plays and which pauses. The animation should start when no matches exist and stop when content shows, using readable, public animation calls.

In MatchAdapter, when both the profile and the first item have a talentId of 0, the code shows llMatchEmpty, hides rlContentMatch and calls emptyView.g(). Otherwise it swaps the visibility and calls emptyView.f(). Judging by context, g() starts the empty-state animation and f() pauses it, but the names give no hint of that. They may also not exist on the animation view's public API, so calls like these are fragile. I am replacing them with playAnimation() and pauseAnimation(), which say what they do. I am not wrapping them in a helper, because a direct call is already clear.

PlaybackAdapter uses the same g()/f() pair on its lottieAnimationView in both the playing and not-playing branches, so I am changing those call sites too. Other adapters probably need a search for the same pattern. The branch logic and the visibility changes stay as they are. A test should check that the empty state plays the animation and that the content state pauses it.